Window text in the menu, such as the help, about and dialog boxes, can trip over tilde markup. An underline marker, a lone tilde mid-line or a trailing tilde should lay out and draw without hanging or failing, and looking up a text key that does not exist should give null, not crash.

The text path runs through GameResources.layoutText, which fills the lines vector, and drawTextLines, which paints those lines onto a Graphics. Tildes act as markup (~u for underline). My probable cause is that the parser reads the character after every tilde without checking bounds or checking that it is a known code. A tilde at the end then reads past the string, and a stray tilde may loop without moving forward. The state's getString2 can probably also throw on a missing key instead of returning null. I need to check that code and make it tolerant: skip codes it does not know, stop at the end, and return null for an unknown key.

The test I'm adding lays out "~uHo ho ~ ho~". It checks that the whole string comes back unchanged as line 0, so markup stays in the stored line. It then draws onto an offscreen image of screen size, with a timeout to catch a hang, and finally checks that getString2("NO_SUCH_TEXT") returns null.